PrivacyTextBuilder does not build against the privacy dialog's configuration class. It imports PrivacyDialogConfig from an unclear package, jalvavex, and reads fields named customText, customPlaceholder, youthProtectionText and policySummaryText. The dialog config the SDK now defines under com.galdetix.permissionsdk.bean has no such package or fields, so the link-text building fails to compile. The builder should read the same config the dialog uses, so that a host's custom text, placeholder, link texts and link color still reach the privacy dialog.

Today PrivacyTextBuilder starts from built-in source text and a placeholder. If dialogConfig is non-null, it switches to the custom text only when both the text and the placeholder are non-empty. It overrides the link color when it is non-zero and overrides each of the four link texts when that text is non-empty. The problem is only the type it binds to. It imports PrivacyDialogConfig from jalvavex and uses field names that the bean class in com.galdetix.permissionsdk.bean does not have. That bean has text, replaceHolder, teenagerText and privacySummaryText. PmsPrivacyDialog is moving to the same bean, with its own renames such as showNegativeButton and positiveCornerRadius.

I could add alias fields to the bean or keep a second config class. That would leave two sources of truth for a single dialog, so I'll point the import at the bean and rename the four field reads. privacyPolicyText, userAgreementText and linkColor already match and stay as they are. The logic stays the same, and that includes the existing caveat that replaceFirst treats the placeholder as a regex and each link text as a replacement pattern. I'm not fixing that here; this change is only about binding.

Edge cases stay as they are: a null config, custom text without a placeholder (or the reverse), and a zero linkColor all fall back to the defaults. Any other callers of the old package or field names probably need the same update, and I need to search for them. A test should check that text and replaceHolder together replace the built-in content, that each placeholder takes the next link text in order, and that teenagerText and privacySummaryText fill the third and fourth links.